When a customer pays by card and leaves the bank's payment page without paying, the order step stays stuck in its progress state. Pressing create order again makes a second order instead of reopening payment for the first. Returning should leave the step usable, and a retry should open the same order's payment page.

Right now `createOrder` always calls `orderRepository.createOrder`. In the card branch it stores `order.id` in `confirmation?.pendingOrderId` and publishes the bank's `externalFormUrl` through `paymentUrl`, but it never resets `progressState` to 0. Only the non-card branch does that. So when the payment activity returns unpaid, the progress indicator is still up and the button can't be used. If the customer does get to press it again, a fresh order is created on the server, which duplicates the unpaid one.

I'll reset progress to 0 before publishing the URL. At the start of `createOrder`, if `paymentUrl` already holds a URL and `pendingOrderId` matches the current `order.id`, I'll assign that same URL again and return without a network call. I reuse the stored URL instead of clearing it after launch because it is exactly what the retry needs. Reassigning the value should re-notify the observer that opens the payment activity; that probably holds for this observable, but it is worth checking. If `confirmation` is null or the ids differ, the normal creation path still runs. A checkout test should leave the bank page unpaid and wait for the create button to be shown and enabled with the progress bar hidden. It should then tap again and expect a payment activity to start, and the server should see no second order.